Other code that works with drawings asks a drawing for the number of points it needs by calling a getPointCount() method, and for its data through an `item` property. The drawing base class offers neither, so those callers do not compile. Drawings should answer both, without changing what any drawing reports.

Today BaseDrawing declares `pointCount` as an abstract property. SinglePointDrawing fixes it at 1 and FourPointDrawing at 4. The lazy `pointsReady` compares `drawingItem.points.size` against it. Kotlin callers cannot write getPointCount() on a property. I also cannot simply add a getPointCount() function beside the property, because on the JVM the property's own getter already has that signature and the two would clash. So I turn the property into an abstract function and change every override to `override fun getPointCount()`. Other subclasses that override it probably need the same edit, and I still need to check them. For `item`, I add a read-only getter that returns `drawingItem`. Renaming the constructor property would break subclasses that read `drawingItem`.

Behaviour should not change. `pointsReady` stays lazy and is still worked out once, using `>=` against the count. A test should check that `pointsReady` is false when a drawing has fewer points than its count and true when it has at least that many. It should also check that `item` is the same object passed to the constructor.